Copying a note is unreliable. The copy's later edit or delete actions can hit the wrong database row. A search drops the copy from the list. Menu buttons on rows below the copy act on the wrong note. Copies should behave like any other note.

Today the copy branch builds sampleNote and calls noteStore.insertNote, but insertNote returns nothing. The in-memory copy never learns its row id, which is probably left at its default. Any later action keyed on the id then targets the wrong row. The copy is added only to adapter.notes, while the search rebuilds the shown list from activity.notes, so a search loses the copy. Only notifyItemInserted fires, so rows below keep listeners that captured their old positions, as the bind comment warns.

I'll make insertNote return the id from db.insert and store it on sampleNote, rather than reloading every note from the database. I'll also insert the copy into activity.notes right after the original and rebind the following rows with notifyItemRangeChanged. Deletion needs the matching removal from activity.notes. One edge case: if the original isn't in activity.notes, indexOf returns -1, and the copy lands at index 0. Tests should check that deleting the copy removes the copy's row, that a search still finds the copy, and that row menus act on the right note.